Network callbacks in the password login screen's presenter can crash the app. When a request for user info or private data finishes, or a 412 error comes back, after the screen has gone away, the callback still reaches for the view. Late responses should simply be ignored once the view is gone.

In PwdLoginPresenter, the onNext handlers for the user request and the private-data request call getView().setGetUserSuccess and getView().setGetPrivateSuccess directly. The onErrorCode handler casts the throwable to HttpException and calls getView().bindPhone() when the code is 412. Since this is a BasePresenter, getView() is probably null once the view has detached, for example when the user leaves login before the response arrives. Any of these calls then throws a NullPointerException on the callback thread.

The smallest fix is a null check on getView() at each of these three places, so a late result is dropped quietly. For the 412 case I fold the check into the existing condition. I leave the HttpException cast alone. Other presenters probably share the same pattern and still need a look. A test should detach the view, then deliver onNext for both requests and a 412 onErrorCode, and check that nothing throws. With the view attached, the view methods should still be called.